The VPN service class carries meaningless local and parameter names that make it hard to follow. The notification's stop action holds its PendingIntent in a variable called `service`, and `onStartCommand` takes parameters named `i` and `i2`. A reader has to work out what each one is before they can reason about the stop flow or the sticky-restart handling. I want these names to say what the values are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the plugin's Android code.

The service builds its foreground notification with a "Stop VPN" action. That action is a PendingIntent aimed back at `MyVpnService` with the `com.alvobex.vpn.STOP_VPN` action and the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags. The variable holding it is named `service`, which reads as if it were the service itself rather than the intent that stops it. In `onStartCommand`, the stop branch returns 2 and every other path calls the superclass and returns 1. That override receives the flags and start id as `i` and `i2`, so nothing tells a reader which is which when they are passed on to `super.onStartCommand`.

I'm only renaming. The PendingIntent becomes `stopIntent`, since it exists to stop the VPN. The parameters become `flags` and `startId`, matching the Android `Service.onStartCommand` contract. I'm keeping the numeric flag literals and the return values as they are, along with their explanatory comments. Swapping them for named constants would be a separate change to how the code reads. It falls outside a pure rename, and I'd rather not mix the two.

Nothing else in this file refers to these locals or parameters, so the edits stay local. The parameters must still be passed to the superclass in the same order. The other files getting the same treatment are `prepareVpn`, the `WireGuardTunnel` constructor and config builder, and the tunnel call handler, and they are independent renames. No behaviour changes, so existing tests should pass untouched. A useful check is that tapping "Stop VPN" still reaches the stop branch and returns START_NOT_STICKY. A null intent, as on a sticky restart, should still skip that branch and go through `super.onStartCommand` with the original flags and start id.